Islands are missing several protections. Players can hurt each other on islands, both in melee and with arrows or other projectiles. Visitors without the portal permission can still light nether portals. The shared island listener base also can't be extended by new listeners. Islands need to be covered: PvP blocked in the island world, and portal creation refused for players who lack permission.

The new protection listeners (PvP, portals, pets, sculk sensors, pistons, coarse dirt, block placing) all want what the shared listener class already holds: `im`, `checkIsland` and `shouldSendMessage`. But `ListenersManager` is a final Kotlin class, so it can't be subclassed. I make it `open` rather than copy those helpers into each listener. There is also a type switch that cancels a known set of event types when an island check fails. `PortalCreateEvent` isn't in it, so I add it. Otherwise a failed `checkIsland` on a portal being lit would probably do nothing. I still need to confirm that switch is the path `checkIsland` uses.

For PvP the attacker is often a projectile, not a player. I add one shared helper, `playerOf`. It returns the entity if it is a player, or the shooter if the entity is a projectile and was shot by a player, and null otherwise. Putting it in the base class means future damage or remover checks don't each redo the cast. Edge cases: a skeleton's arrow or a dispenser's projectile gives null, so it is left alone. A player hit by their own arrow is a self-hit, and the PvP listener skips it. Tests should cover four cases: another player's arrow is cancelled, a self-shot is not, a mob projectile is ignored, and a portal lit without permission is cancelled.